Our dialog classes extend the wandersnail BaseDialog through an import alias, `b_2`, whose meaning is unclear from its name. Readers have to trace the import to learn what a dialog inherits from. The dialogs should name BaseDialog directly so the code reads plainly and looks the same across modules.

LoadingDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2 and extends b_2<LoadingDialog>, passing the activity and R.layout.basemodule_loading_dialog. The alias changes nothing about behaviour. It only hides the supertype behind a name that says nothing. The same alias appears in KefuDialog, AccountDialog, OrderConfirmDialog, H5PayResultConfirmDialog, SelectPayMethodDialog and PermissionUsageExplanationDialog. I'll replace it everywhere at once rather than leave some files aliased.

The fix is to drop the `as b_2` clause and write BaseDialog in the supertype. Renaming the alias to something clearer would still be an indirection with no purpose, because nothing in the file clashes with the name BaseDialog. Before dropping each alias I still need to confirm that the file has no other BaseDialog import or local class. No code paths change, and the constructor arguments stay the same, so the only check needed is that every affected module still compiles.